When a date is picked in the golf fragment, the previous/next date labels and the neighbour indices are reset in two separate places. One is the calendar dialog callback and the other is the routine that matches a picked day against listaFechas. Both hold the same four-statement reset, but one reaches the view with a force-unwrap and the other with requireView(). I want that reset written once, with one way of reaching the view, so both paths stay in step when the logic changes.

Today both date-selection paths run the same reset before searching for neighbouring "D" dates. They blank tv_date_previous and tv_date_next and set index_fecha_ant_habil and index_fecha_sig_habil to the selected index. The calendar callback does this through view!!, while the listaFechas-matching routine uses requireView() and its loop variable i. Apart from how they get the view, the two copies match. That kind of duplication drifts as soon as someone edits only one of them.

I'll pull the reset into a small private method on the fragment that takes the selected index, and call it from both places right where the inline code sits now. Order matters, because each backward and forward neighbour loop fills in the indices and labels this reset sets, so the call must still come before those loops. I'll use requireView() inside the method rather than view!!. Both throw if the view is gone, but requireView() gives a clearer message and matches the second call site. The rest of the callback still uses view!! for et_fecha and other lookups. I'm not touching those here, to keep the change narrow. I also won't fold the neighbour-search loops into the method yet. The two paths write them differently (one uses step 1, the other an explicitly typed i2), and merging them is a larger, riskier step.

Behaviour should not change. A test should pick a date with no "D" neighbours on either side and check that both labels are empty and both indices equal the selected index. A second test should pick a date with neighbours and check the labels and indices are filled as before, through both the dialog path and the matching path.